The deprecated static factories on SimilerItemLayoutBinding, and on the other generated binding classes, call ViewDataBinding helpers by the unclear one-letter names n and h. These should call the proper ViewDataBinding inflate and bind helpers. Then the bindings read clearly and resolve against the library's real API, the same way in every binding class.

Right now the two deprecated inflate overloads in SimilerItemLayoutBinding call ViewDataBinding.n with the inflater, R.layout.similer_item_layout, the root or null, the attach flag or false, and the component. The deprecated bind(View, Object) calls ViewDataBinding.h with the component first, then the view and the layout id. Both results are cast to SimilerItemLayoutBinding. The names n and h are unclear, and the intent is hard to read. I'm pointing these calls at inflateInternal and bind, since those match the argument shapes exactly. I'm keeping the argument order, which puts component before view in bind, because the helper expects it that way and it is not a mistake to fix. The casts and the layout id stay, as the existing comment requires.

The same swap is needed in SpecsViewpagerBinding, ViewholderRmCallbackBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding, TopHomeContainerBinding and probably other bindings. Some of those return the helper result with no cast, so their return type still needs a look. A test should check that inflating and binding through the deprecated overloads gives a SimilerItemLayoutBinding for this layout.